The main screen's generated view binding no longer matches its layout. The home tab strip is now a RecyclerView with the id rlvTabList, wrapped in a ConstraintLayout with the id clTabRoot. The binding still treats clTabRoot as a RecyclerView and exposes a MagicIndicator named tabAdapter. MainActivity drives the tab list through its own TabAllAdapter, and it needs the binding to expose the real view types under their current ids so the screen compiles and the tabs render.

Today ActivityMainBindingImpl registers R.id.tabAdapter at index 11 in sViewsWithIds. Its constructor casts bindings[4] to RecyclerView for clTabRoot and bindings[11] to MagicIndicator. The layout has moved on: clTabRoot is now a ConstraintLayout container, and the tab list is a RecyclerView identified as rlvTabList. Casting the inflated views to the old types would throw at runtime. The stale field name tabAdapter also collides in meaning with MainActivity's own tabAdapter property, which is the lazily built TabAllAdapter that MainActivity now exposes as internal. I keep the index positions as they are and change only the id registration at slot 11 and the two casts, because the ordering of the other views does not move.

The abstract ActivityMainBinding has to change with it. The clTabRoot field and constructor parameter become ConstraintLayout. The MagicIndicator tabAdapter field becomes RecyclerView rlvTabList, with its constructor parameter and assignment updated. Any code that still references mBinding.tabAdapter or treats clTabRoot as a list probably needs a look. A check should inflate the main layout and confirm that clTabRoot is a ConstraintLayout and rlvTabList is a non-null RecyclerView that accepts the TabAllAdapter.